The institute list screen shows the same institutes whatever skill was tapped. It should show only the institutes for the chosen skill. Also, when there is no internet, the screen shows the "Not connected to internet !" message but the spinner keeps spinning as if loading, which is misleading.

Right now getSKilInstituteList posts only accesskey and apitoken to the institute list path under BASE_URL. The server has no way of knowing which skill the screen was opened for, so every skill returns the same list. The activity already holds the chosen skill in str_skill, so I can send it as a "skill" parameter in the same request. That way the server does the filtering, and I don't need to fetch everything and filter on the client. I still need to check that str_skill is always set before this method runs, and that the server expects exactly that key.

In the offline branch, the code shows textView_no_friend with the offline text but sets progressBar to VISIBLE. Since no request is ever made, nothing would hide it again, so it should be GONE. A test should open the list from two different skills and check that each shows its own institutes, for example Java showing PUNE CODE ACADEMY and LAKESIDE LEARNING HUB.